The SDK's Android code carries a lot of lint noise: redundant casts on findViewById results, casts of values that are already int, and temporary variables that are assigned once and immediately returned or passed on. FloatWebDialog is one example, alongside the web activities, the demo activity, the share dialog and several utility classes. These warnings bury real issues and make the code harder to read. The code should be tidied so these redundant constructs go away, with behaviour left exactly as it is.

In FloatWebDialog's setup, the ScrollView, TextView and WebView lookups each cast the result of findViewById, even though the generic findViewById already infers the field's type. The default font size is cast to int, but getDimensionPixelSize already returns an int. The user agent is read into a local, has "; fzgamesdk/1.7.4;" appended, and is then written back. All of this is redundant. I'll drop the casts and collapse the user agent handling into one setUserAgentString call that concatenates onto getUserAgentString(). The result is the same string, so the user agent suffix the server side probably relies on is unchanged.

The same cleanup fits the other classes. BaseWebActivity and BaseActivity have the same view casts, and BaseWebActivity has a float-then-int dance around the font size. Single-use locals turn up in FileUtil.getFileMD5, ManifestUtil, IMEIUtil and BasePayWebActivity.closeWeb. I'm keeping each edit mechanical rather than refactoring these methods more deeply, so the review stays easy.

Some things need care. Removing a view cast is only sound where the field's declared type matches the view in the layout. The cast used to fail at the lookup, and a mismatch would now surface at the assignment instead, so the behaviour is equivalent. The comparison in BaseWebActivity's package check needs a look: comparing a PackageInfo to "" can never be true, so dropping that comparison changes nothing. No new tests are needed, but a quick smoke run of the float web dialog and the pay web flow should confirm the title, font size and user agent suffix still come through.